The game center is fragile when the network misbehaves. If the connection drops part way through the feed, it parses whatever partial body arrived as if it were the whole feed. If the server returns something that isn't the feed, such as an HTML error page, building the banners crashes. The update download is also a problem. It goes to a fixed folder on shared storage and is handed to the installer by a plain file link, which newer Android versions refuse. Failed loads should count as failures, odd bodies should simply show no banners, and updates should install on current devices.

The request method builds the body line by line in a StringBuilder. When an exception is thrown mid-read, the catch only prints the trace, so a half-read builder is returned as a real result. The HTTP client's connection manager is never shut down either. I'll null the builder in the catch so a cut-off body becomes the existing error string. I'll also shut the connection manager down in a finally block. In the banner parser, a body that isn't the feed leaves banner_list null, and the loop then calls length() on it and crashes. Guarding the loop condition with a null check adds no banners. I prefer that to restructuring the parse, because it matches what the catch already intends. The sibling details and type screens follow the same request pattern and need the same treatment.

downLoadFile writes to /sdcard/update/updata.apk, a spot on shared storage that other apps can also write to. The install intent uses Uri.fromFile, which newer Android versions reject for intents leaving the app. I'll move the file under context.getCacheDir() in an "update" subfolder, keeping the mkdir since the folder won't exist at first. I'll serve the file through FileProvider.getUriForFile with the authority com.lannolia.meiriqgame.fileprovider, and add FLAG_GRANT_READ_URI_PERMISSION so only this intent can read it. Using getExternalCacheDir would still need a provider, so the internal cache is simpler. The manifest needs a provider entry with that authority, plus a paths resource covering the cache's update folder. That still needs a look, and the Uri import goes away.

Tests should check that an HTML body passed to JSONAnalysis1 doesn't crash and adds no banners. They should also check that the update lands in the cache folder, that the folder exists afterwards, and that a package which fails the existing check before install is deleted with no installer started.